Traffic incidents are carried by several parallel message classes that describe the same data under different names. One has `details`/`detailsCase`/`type`. Another has `kind`/`kindCase` or `details`/`incidentType`. The incident dispatcher, the route response builder, the road-closure extractor and the route-step comparator each cast to their own class. The same list of incidents can therefore be sorted as one class and read as another, and every reader must know which spelling applies. I want one shared incident message type, with one set of field names and one accessor on incident bases, used everywhere incidents are read. Behaviour should stay the same.

In the dispatcher, `toRouteIncident` takes an `IncidentProto`. When `detailsCase` is 22 it casts `details` to `RouteOptions3`, and otherwise it uses `RouteOptions3.DEFAULT_INSTANCE`. The incident loop walks `trafficTimestamp.incidents` as `IncidentProto`. It maps `type` through `IncidentType.forNumber`, with `INCIDENT_OTHER` as the fallback. It keeps an incident only when the position's `misses` is at most `d`. The prompt scan and the prompt-building loop reach the message through `incidentBase.proto()` and repeat the same case-22 lookup for `position` and `problemType`.

The trouble is that this data has more than one class. `RouteStepComparator` casts both of its arguments to `IncidentProto`. `RouteResponseBuilder` sorts its incidents with that comparator and then casts the sorted elements to `TrafficIncident`. `RoadClosureExtractor` uses yet another `TrafficIncident` that spells the union as `kind`/`kindCase`. Those casts only agree if the list really holds one class, which is fragile at best. It also means the same idea has three sets of field names.

I could add converters between the classes and keep each consumer as it is. That would copy every incident on each pass and still leave two vocabularies to keep in sync. Every consumer already reads the same case number 22, the same `RouteOptions3` payload and the same type number. That suggests the classes are really one message. So I'll move everything onto `IncidentMessage`, with `optionsCase`/`options` for the union and `typeNumber` for the type. `IncidentBase` exposes it through `incident()` in place of `proto()`. In this file, `toRouteIncident` keeps `incidentProto` as its parameter name, and the for-each variable in the incident loop keeps that name as well. The prompt scan keeps the local `detailsCase` as well, so only types, fields and the accessor change there.

The fallbacks have to survive exactly as they are:
- An incident whose options case is not 22 still reads `RouteOptions3.DEFAULT_INSTANCE`.
- A null `position` still becomes `ValueMessage.defaultInstance`.
- A value case other than 4 still reads the default `MetricsMessage`.
- An unknown type number still becomes `INCIDENT_OTHER`.
- An unknown problem type still becomes `UNKNOWN_PROBLEM_TYPE`.

The skip rule `misses <= d` and the break-after-first-due-prompt behaviour in the scan stay the same. I'm not touching that logic, only the names it reads through.

Beyond this file, a few other places have to follow. The comparator, the route response builder and the road-closure extractor switch to the same class and field names. `IncidentBase` needs the `incident()` accessor. `Incident.parseId` and `Incident.fromProto` must accept `IncidentMessage`, and I still need to check their signatures. The element type of `trafficTimestamp.incidents` also has to match, and that needs a look as well. Any other caller of `proto()` or of the old classes will fail to compile, which is how I'll find the rest. After that, the old classes can probably go.

Tests should pin the unchanged behaviour through the new type:
- An incident with a non-22 options case yields default route options in `toRouteIncident`.
- An out-of-range `typeNumber` is treated as `INCIDENT_OTHER`.
- Incidents with `misses` above `d` are dropped and those at or below it are kept.
- A list sorted by `RouteStepComparator` can be consumed by `RouteResponseBuilder` and `RoadClosureExtractor` without a class-cast failure.